After Google sign-in, the new-profile screen should come up with the user's Google name and profile photo already filled in. Today the name is stored under an unrelated preference key, and the photo never loads. Both need to carry over so new users don't retype details Google already provides.

After a successful Firebase sign-in, LoginActivity reads the display name, email and photo URL from the first provider entry. It writes the display name under the key "age", which looks like a copy-paste slip. The photo is stored as uri.getPath(), which drops the scheme and host and keeps only something like "/a/photo.jpg". Nothing can download from that. I will save the name under "display_name". CreateUserActivity's onLoad has to read the same key, or the field stays blank. The photo should be saved with uri.toString() so the whole URL survives. I keep the existing null check, so a missing photo leaves any earlier saved value alone.

A Robolectric test should drive the real button click and feed back a Google account result. It then checks that "display_name" and the full "photo_uri" URL are stored, that "log_in_visited" is true, and that RestoreDataActivity starts. Separately, restore's completion callback touches views, so it must run on the UI thread.